This playlist manager still calls the playlist loader and expander by their old names: read/getPlaylist/write on the loader, name and programId on the playlist, and getPlaylist() on the expander result. The other playlist managers now use one shared vocabulary (load, read, save, title, guid, build). This one should match, so it builds against the same Playlist API and load, save and expand behave exactly as before.

Today the load path takes a timestamp, calls loader.read(this, filename), and only uses the result if the loader is neither cancelled nor failed. It then checks the age against loader.timestamp and parses with loader.getPlaylist(this). The save path calls loader.write, and the expand path builds a PlaylistExpander from currentPlaylist.name, copies programId, and finishes with getPlaylist(). The other managers I'm aligning with already use load(this, filename) to open, read(this) to parse, timestamp, hasFailed, title, guid and build(). So the Playlist API is probably settling on those names, and this file is the odd one out. I'll rename the calls one for one and keep the control flow as it is: the cancelled/failed guard, the stale-age branch that nulls the playlist, the FRESH and SAVED status updates, and AudioService.onPlaylistLoaded.

The trap is that "read" changes meaning. It used to mean "open the file" and now means "parse into a Playlist". I have to make sure no two-argument read(this, filename) call survives anywhere it would silently hit the wrong overload. The existing comment saying that a cancelled or failed read returns null now refers to the load step, so I need to check it is still accurate. The language, audioType and description copies keep their names. I still need to check that the expander actually exposes guid and that Playlist has title and guid. Tests should cover four things: a fresh load reaches FRESH, a stale one yields null, a cancelled or failed load leaves the status at LOADING, and an expanded playlist carries over guid and title.